The config JSON adapter for the event manager still implements the old JsonEntityAdapter interface and copies into a field, ackUrl, that the entity no longer uses under that name. Update it so it builds against the current adapter interface and entity, like the other config adapters.

Right now ConfigJsonAdapter implements JsonEntityAdapter<EventManagerEntity>. It builds the entity one key per call: it starts from an empty EventManagerEntity when none is passed and returns a copy with a single field set. For the "ack_url" key it calls copy(ackUrl = ...). The entity's property is probably ackURL now, and the restricted-config adapter already implements JsonEntityAdapter2. So this file probably no longer compiles, or it drifts out of line with its siblings. The fix is to switch the interface to JsonEntityAdapter2 and use the ackURL named argument in the copy call.

I am keeping the per-key copy approach and not restructuring the parser. The other adapter follows the same pattern, so only the names need to move. I still need to check that the method signature JsonEntityAdapter2 requires matches the override here, and that every other named copy argument for EventManagerEntity still exists. A test should parse a config object containing ack_url and assert that ackURL holds the string, with the other fields left at their defaults.